In the Play Store version check, the collection returned by `getElementsContainingOwnText("Current Version")` is held in a variable with the singular name `element`, right beside the loop variable `ele`. This reads as if it were a single element. It should carry a plural name so the scraping loop is easier to follow. Behaviour must stay the same.

The version lookup fetches the app's Play Store page with Jsoup. It collects every element whose own text contains "Current Version" and walks each one's siblings to find the version string. That collection is an `Elements` instance, yet it is named `element`, and the loop variable `Element ele` sits next to it. Reading `for (Element ele : element)` makes it look like we iterate over one element. The later `sibElemets`/`sibElemet` pair then uses plural and singular names for the sibling loop, so the outer loop is the odd one out.

I'm renaming the collection to `elements` and updating the for-each that uses it, and nothing else. It is a local name, so the scraping logic, timeout, user agent and selectors all stay as they are. I'm also leaving the `sibElemets` spelling alone to keep this change narrow. No test needs to change, since the behaviour does not. A compile is the main check that the for-each is the only reference to the old name.